Every camera protocol builds its media, thumbnail and live-stream URLs from a fixed built-in device address. When the camera is reachable at a different address, nothing works. Device addresses should be overridable in one central place, so all protocols follow the same setting.

In this file, the media list mapping builds each file URL by prefixing the device path with a fixed HTTP address. Thumbnail and LRV URLs are then derived from that URL by swapping the extension. getFileList returns a fixed RTSP live-stream URL after a one-second delay. The same pattern repeats across the Gk, Hyt, Brave7, Icatch and Novatek protocols, each with its own hard-coded address. I want every one of them to go through a shared DeviceHost helper: url(...) for full URLs and host(...) for bare IPs. Each call site then keeps its default but can be redirected. Routing the full URL, not only a host constant, keeps paths, ports and query strings exactly as they are today.

I wrap the base URL before deriving THM and LRV. That way those derived URLs follow the redirect automatically. Subclasses such as the Brave7 protocols build their own URLs and need the same wrapping. A test should check two things. With no override set, the exact current strings come back, and the delay still applies. With an override, the host is replaced while the path and port are kept.